The Robolectric tests all lean on NfcCardsTest for general screen helpers: the intent for the next started activity, and the text of a TextView. FaceRecoTest and TagVendorTest borrow these from NfcCardsTest even though they have nothing to do with NFC card lists. Other test classes keep their own private copies of the same logic, including the manager sign-in preferences. This cross-dependency makes the tests harder to read and maintain. Screen-navigation and text helpers, and the manager sign-in, should live in one neutral place that every test class uses, with no change in what the tests check.

Right now FaceRecoTest calls NfcCardsTest.next to get the intent that started LiveFaceRecoActivity and then DirectStudentMifareUpdateActivity. It calls NfcCardsTest.text to read the FirstET and mifare_tv fields. In NfcCardsTest, next takes the next started activity from the shadow, asserts it is not null, and asserts its component class name matches the expected screen. text casts the view to a TextView and returns its text as a string. StudentsTest has its own private started, which does the same check. It also writes user_id, customer_id, api_key and user_role into the default shared preferences, as NfcCardsTest's signInOnADeviceWithNfc does.

I am moving next, text, started and the manager sign-in into a shared Screens helper, and pointing every caller at it. I am not making NfcCardsTest's helpers more visible and leaving callers as they are, because that keeps the odd dependency of face recognition and tag vendor tests on an NFC test class. In FaceRecoTest the card-specific helpers tap, card and issue really do belong to NfcCardsTest, so those calls stay. Only the generic next and text calls move.

The helpers must behave exactly as before. next must still fail on a missing intent or the wrong screen, and text must still return the plain string, so the existing assertions keep their meaning: the student_id and "from" extras, and the empty mifare_tv after the refused card. Once NfcCardsTest, TagVendorTest and StudentsTest switch over, their now-unused imports (TextView, PreferenceManager, assertNotNull and others) should go. NfcCardsTest's private rowIntent is dropped along with next. I still need to check that no other caller uses it, or else give it a home in Screens. Running the whole suite unchanged is the check.